The Sound class still calls a resource helper and Utils sound fields that no longer exist, so it does not build. It should load clips through the shared resource loader and use Utils' current field names. Audio playback, looping restart and the on/off and mute checks must keep working.

Sound loads each clip through Resources.load(resourceIds[i]) and reads three Utils statics: loopingSound, soundEnabled and soundPaused. Utils now names these differently, and clip bytes come from ResourceLoader.loadById, which maps an id to "<id>.bin". It returns null for ids below zero or for missing files. In Sound a null just throws inside the existing try, which swallows the error, so that clip stays unset. I am repointing references, not reworking playback. The Utils static block says savedMode -1 means nothing is saved, and state 4 passes savedMode back into a sound call, so that is where the looping id lives now. soundOn2 is the on/off switch and muted is the pause check. These mappings are my inference from how the fields are used, so I want to confirm them against their other readers and writers.

Nothing else in play() or ensureStarted() changes. Tests should confirm three things. First, a looping id is recorded in savedMode and non-looping plays record -1. Second, play returns early when soundOn2 is false or muted is true. Third, ensureStarted restarts the pending clip only when sound is on and savedMode is not -1.